The onComponent restriction on IsEnabledImpl is checked the wrong way round. Values that resolve as DisableStateComponent are rejected, and values that don't are accepted. The intended rule is that every value must be a DisableStateComponent. Validity checks and invalidity reasons should enforce that, so correctly built models stop failing validation.

Today isOnComponentValid has two stages. First it requires every ui:onComponent value to resolve to a Component. Then it looks each value up under C_AZC_DISABLE_STATE_COMPONENT and fails as soon as that lookup returns a DisableStateComponent. The loop that builds invalidity reasons has the same inverted test. That makes this an allValuesFrom restriction with the polarity flipped: any value that satisfies it is flagged, and any value that doesn't passes.

The fix is to negate the instanceof test in both places, so a value that does not come back as a DisableStateComponent fails. The early break stays, so only one violation is reported for this restriction. The doc comment and the inline comment need to read "must also resolve" and "a miss breaks". With no values, both stages still hold and the result is true. Sibling restrictions such as GetWest, GetDetail, SetScrollable and GetCoords follow the same pattern and are being corrected together. Tests should cover three cases: a Component that is also a DisableStateComponent passes, a plain Component fails, and an empty value set passes.